In FLImageView, the fourth parameter of `load` and the local that feeds it are called `source`, but they hold the image's fallback URL. The name reads like the primary URL or an image origin, so the retry path in failure handling is hard to follow. The name should say plainly that this is the fallback tried after a failed download. Behaviour must not change.

Today, when an item has an image, the caller reads `image.getFallbackUrl()` into a local named `source` and passes it as the last argument of `load(url, image, focusPoint, source)`. Inside the anonymous callback, `notifyFailure` checks whether `source` is non-null. If so, it posts one more `load` call to the main thread, using `source` as the URL and null as the fallback. The comment above `notifyFailure` already says the retry runs with no fallback, so there is at most one extra attempt. The only problem is readability: `source` hides the fact that this value is the fallback, which the getter name and the comments both state.

I'll rename the parameter, the caller's local and both uses in `notifyFailure` to `fallbackUrl`. That matches the getter and the existing comment. The inner class captures the parameter, so it must stay effectively final. A pure rename keeps that true, and nothing else in the method should refer to `source`, though I'll check. Nothing outside this file needs to change, because Java callers are unaffected by parameter names. Existing tests that cover fallback retry on failure and `onFailed` firing only when there is no fallback should still pass unchanged.